Callers have no way to ask the parser manager factory whether a script for a given database product and version can be checked before they request a parser manager. The DB2 for z/OS type test is also named after zSeries, unlike the DB2 LUW and z/OS naming the new model and parser utilities use. Callers need a clear yes/no answer, and the type checks should be named consistently.

Today the factory's getParserManager falls back to the default type and version when none is given. It picks a manager by testing the type with isDB2_zSeries, then isDB2_iSeries, and so on. No entry point answers "is there a parser for this product?" The served query parser reads SQL for every product family that DatabaseTypeAndVersion recognises. So I plan to answer by building a DatabaseTypeAndVersion from the product and version strings and checking that its product family is not FAMILY_UNKNOWN. I prefer that over keeping a separate product list in the factory, which would drift out of step.

DatabaseTypeAndVersion is renaming isDB2_zSeries to isDB2_zOS and adding isDB2_LUW, so the z/OS branch here must call the new name. Other callers of the old name probably need a look too. Tests should check that a known product such as DB2 LUW reports as available and an unrecognised product string does not. They should also confirm that a z/OS type still yields ParserManagerForDB2_zSeries.